Error reports for H5 pages can carry a wrong "VisibleDuration". The web view content is analysed asynchronously, and by the time the result arrives the stage's start time may already have been reset by a new valid user action or page change. The reported duration should be measured from the start time that was in effect when analysis of that page began, so H5 error reports stay trustworthy.

Today `addVisibleDuration` always reads the `startTime` field, which `onValidAction` resets. For native pages that happens synchronously, so the field still holds the right value. For H5 pages, `UiWebViewCallback` runs later and calls `doAppendErrorInfo(activity, model)`. That probably adds the history pages, the visible duration and then sends the report, all against whatever `startTime` holds at that moment. If the user acts in between, the duration shrinks or is taken from an unrelated moment. The `model` is already captured as a final local for exactly this reason, and `startTime` needs the same treatment.

I'll capture `startTime` into a final local next to `model` before building the callback. I'll add an overload of `addVisibleDuration` that takes the start explicitly, and keep the existing one delegating with the field so other callers are unchanged. In the callback I'll call `addHistoryPages`, the new overload and `sendErrorPage` directly instead of `doAppendErrorInfo`. I still need to check that this sequence matches what `doAppendErrorInfo` does, so nothing is dropped or reordered. The end time is still `TimeUtils.time()` at callback time, so the duration includes the analysis delay; that is acceptable. A test should reset `startTime` before the H5 callback fires and assert that the reported duration uses the captured value.